The login screen's view contract has a method called isActive, and a field called inLoginFlow, but neither reflects whether the activity is active or in a login flow. Both actually track whether the soft keyboard is up. That value decides whether error toasts are centered. The names mislead anyone reading the presenter or the activity and should say what they mean.

Today inLoginFlow is written only by the resize listener, which sets it to h < oldh in onSizeChanged. So it becomes true when the layout shrinks, which is when the keyboard appears, and false when the layout grows. LoginActivity returns it from isActive. The activity even carries a Javadoc warning that isActive reports inLoginFlow and not the lifecycle state. showError and both toast paths in LoginPresenter2 use it to choose between a centered toast and a regular one. The behaviour is fine; only the naming is wrong. Someone could easily call isActive expecting lifecycle meaning.

I am renaming rather than adding a new accessor beside the old one. Keeping isActive would preserve the trap, and the contract interface has a single implementer in this flow, which probably makes a clean rename cheap. That means renaming the interface method in LoginConstants to isKeyboardShown and updating the implementation and the two presenter call sites. The field becomes keyboardShown, so the listener and showError need updating, and the comments should describe keyboard state. The now-pointless warning comment can go. A test should check that a shrinking resize sets the flag, that a growing resize clears it, and that the toast style follows it.